Two home-screen behaviours lack test coverage. First, an update prompt should appear when the server later announces a newer Android release, even if the user was current at login. Second, turning the auto-save toggle while offline should show the "internet unavailable" message and leave the toggle in its previous state. Both regressions would go unnoticed today.

The existing home tests cover a user who is told nothing and the online auto-save round trip, where clicking toggleFirst flips the isAutoSave preference and the server's IsAutoSave field. I want two more tests. The first sets AppRelease.AndroidVersion on the fake server to "191", logs in as field/field456 and expects no "Update available" dialog, since that is presumably the installed version. It then bumps the value to "192", calls activityfragment.onRefresh() and expects the dialog. This checks that the version check runs again on refresh rather than only once at login, and that being current earlier does not suppress a later prompt. The 191 value is my assumption about the test build's version code, and I still need to confirm it.

The second test logs in, opens the settings tab, calls goOffline(), and clicks toggleFirst. It should see the dialog text from R.string.msg_internet_unavailable_msg, and the toggle should still be checked. That assumes it starts checked, which matches the online test where the first click turns auto-save off. Both tests only touch the test file, and each uses assertions the file already relies on.